The WeChat presenter's third-party login chain uses opaque calls, d(f_2.b), a(b_2.a()) and b(...), plus a prepare hook typed as L4.b_2. Nobody can tell which threads the work runs on. It should read as standard RxJava 3, with clear scheduling and the proper disposable type, the same as the other presenters.

WeChatPresenter sends the thirdLogin(map) request through a chain that is hard to read: d(f_2.b), then a(b_2.a()), then b(observer). The BaseObserver's onHandlePrepare also takes an L4.b_2?. The names tell a reader nothing. From the pattern, I read d as subscribeOn with an IO scheduler, a as observeOn with the Android main thread, b as subscribe, and L4.b_2 as Disposable. That reading is probably right, and I'll confirm it against BaseObserver's actual signature. I'll use the real rxjava3 Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and Disposable imports and drop the K4/a5 ones. The behaviour should not change.

The override only compiles if BaseObserver's onHandlePrepare parameter is itself Disposable?. So BaseObserver and the service return types need a look, and the other presenters (SelectCity, EditPersonalInfo, RechargeRecords, PublishInfo, MsgSystemMessage) have to move in the same step. A test should pin down that the network call runs off the main thread and that onSuccess/onError callbacks arrive on the main thread.